The auth plugin and its test read and fake the app's background state through an unclear internal field chain (`d_2.e.a`). That is fragile and hard to follow. Background state should be read and driven through the detector's normal lifecycle calls. Behaviour and test expectations stay the same.

Today `AuthRunnable` decides whether the app is in the background by reading `d_2.e.a.get()` once `firebaseApp.e.compareAndSet` reports that auto-refresh really changed. The test fakes background state by setting that same boolean directly and clears it in a `finally`. Nobody reading this can tell what `d_2.e.a` means, and writing to it skips whatever else the detector does on a real transition. I am switching both sides to `BackgroundDetector.getInstance()`. Production reads `isInBackground`. The test enters the background with `onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)` and returns to the foreground with `onActivityResumed(Activity())`, so the state only moves through the detector's own entry points.

The `finally` restore still matters, because the detector is a process-wide singleton and a leftover background flag would leak into later tests. The test should still check three things. A repeated enable with the same value notifies the listener exactly once, so `heard` stays `listOf(true)`. Disabling afterwards returns `VoidResult`. It also leaves `isDataCollectionEnabled` false. I still need to check whether the detector's callbacks also notify listeners that would change `heard`, and whether other files reference the old name.